The "Me" screen crashes when the server sends a version font colour it cannot read, such as "#12" or "red1". The empty-string check only guards against blank values. A bad colour value should leave the version title and time in their default colours, not crash the page.

The version block in MeFragmentUp sets the text of tv_version_title and tv_version_time. When versionBean.font_color is not empty, it passes the value through Color.parseColor and applies it to both views. The existing comment already notes that parseColor throws IllegalArgumentException for malformed input, but the TextUtils.isEmpty guard only screens out empty or null strings. So any non-empty bad value from the server crashes the fragment.

I'd rather not hand-validate the colour format, since parseColor also accepts named colours and two hex lengths. Instead I'll try the parse once and treat any failure as "no colour". Wrapping it in runCatching and taking getOrNull covers the empty case too, so the isEmpty check goes away, and parsing once means both views get the same value.

A test should feed "", "#12", "red1" and a valid hex. The page should not crash, and only the valid value should recolour both views.